Several looping animations in MainActivity (the three flow streams and the plate) set their repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever". Readers should be able to see at a glance that these animations loop indefinitely. The runtime behavior must not change.

MainActivity builds three TranslateAnimation instances, ani, ani1 and ani3, for img_flow2, img_flow1 and img_flow3. Each gets a duration (3800 or 4000), setFillAfter(true) and setRepeatCount(-1). ani_plate for image_plate is configured the same way, but with a duration of 4700. The -1 is a magic number. It works because Animation defines INFINITE as -1, but the intent is not visible where the value is passed. If someone later tweaks a count, the sign could easily be misread. The fix is to pass Animation.INFINITE at all four call sites. That needs an import of android.view.animation.Animation, since the file currently imports only TranslateAnimation from that package. I could have declared a local constant, but the framework already provides a named one, and using it keeps the code aligned with the documented API.

Because the constant has the same value, behavior is identical. The durations, fill-after settings, the setAnimation calls and the ani_plate start logic under check_arti stay as they are. I'll search the file and the other sources for any remaining setRepeatCount(-1) so the convention is applied consistently. No functional test is needed. At most, a check could assert that each of these animations reports getRepeatCount() == Animation.INFINITE.